When the case-type request in the organization search screen fails, either with a server-side parse failure or a network error, the case type and case style lists keep whatever they held before. Stale options then remain selectable. After a failed fetch, both lists should be empty.

In OrganizationSearchActivity, the POST to the mediation endpoint goes through OkHttpManager's syncPost with a ParseRequestCallBack. The success path probably fills caseTypeList and caseStyleList. The failure paths leave them alone: onParesFailure has an empty body, and onNetWorkFailure only calls super and shows a "网络异常" toast. After a failure, any entries left from an earlier successful load stay in both lists. The UI can then offer case types or styles that no longer match the current request.

The fix is to clear caseTypeList and caseStyleList in both failure callbacks. I'm doing it in the callbacks rather than clearing before the request is sent, so a request in flight doesn't empty the lists while the user is looking at them. The toast and the super call stay as they are. I still need to check whether an adapter or picker reads these lists and needs a refresh after the clear. A test should simulate both a parse failure and a network failure after a successful load, and check that both lists end up empty.